The add-company screen crashes in two situations. If the region service returns an empty list for any level (province, city, district or town), the cascading spinner code fails as soon as the list arrives. If the user picks a photo from an album app that supplies no file path, such as a cloud or document picker, choosing the image crashes instead of cropping it. Empty levels should just leave that level unselected, and any picked image should work whether or not the picker gives a path.

Each of the four region callbacks fills its spinner and then takes the first element of the list as the current choice, so cityId, districtId, provinceId or townId is set without waiting for a selection event. The code after that already checks the element for null, but the call that fetches the first element throws on an empty list before that check can run. A province with no cities, or a district with no towns, is a normal answer, so I make the fetch yield null when the list is empty. The existing null branch then skips assigning the id and name and stops the cascade. I prefer this to an early return because it keeps each callback's shape and reuses the guard that is already there. The other forms with the same cascade need the same fix.

In the gallery result branch, imagePath comes from the MediaStore DATA column. Pickers that do not back their content with a file return null there, and `new File(null)` throws. When the path is null, I copy the uri's content into a file we own and use that path, so the crop flow that follows is unchanged. That copy helper belongs in ImageFileUtil, next to createImagePath, so the other screens can call it too.

Tests should cover these cases. An empty city list must leave the city id and name unset without crashing. A picker whose DATA column is null must still produce a readable temp file that feeds the crop. A normal picker must keep using its own path.